Tapping an empty spot on the home screen should open the home page picker, listing the tiles page, the search page and any extra pages ordered by kind. Today the handler sorts these options through an unclear helper, so the picker cannot be relied on to open.

In the default branch of HomeActionHandler I gather the options with HomeOptions.collect. That puts the primary and secondary sources first, then the items from the AppState snapshot. I sort them with an OptionComparator built with mode 3, wrap them in a HomePickerRequest with item.kind as the selected kind, and hand that to the DialogController. The sort step goes through CollectionUtils2.sorted. That name is unclear, and it probably is not a helper this project can resolve. That would leave the handler unbuildable, or the sort undefined. I want to use the standard Kotlin sortedWith from CollectionsKt instead. It returns a new list, which leaves the snapshot untouched, and it sorts stably. I would rather not write a local sort or sort the collected list in place.

OptionComparator compares only SelectionItem.kind and ignores its own mode argument. Stability matters here because items of equal kind keep the order collect produced. Any other callers of CollectionUtils2 still need a look. A test should tap an empty area of HomeActivity and check that the dialog lists the options in ascending kind order, including when the extra list is empty.